SaveCallback keeps the user, the source and the name, birth date and gender states in fields, but the save result never reads any of them. The callback should hold only what it actually uses, so readers aren't misled about what the result depends on.

Right now SaveCallback's constructor takes seven arguments and stores each one in a public final field: user, source, navigator, messageState, nameState, birthDateState and genderState. From the class comment, the result only navigates with the NavHostController and, when a save fails, puts the message into messageState. I still need to confirm in the invoke body that user, source, nameState, birthDateState and genderState are never read. If that holds, those five fields are dead weight and imply dependencies that don't exist.

I'm keeping the seven-argument constructor. ProfileSaveAction probably builds the callback with all of them, and changing the signature would mean editing that caller too. I'll drop the unused fields and add a short comment explaining why the extra parameters are still accepted. Because the fields are public, I should search for any outside reads before removing them. A test should confirm that a failed save still sets messageState and a successful one still navigates.